The null checks and equality comparisons in app.core go through a project-local Checks helper. That helper exposes several differently named methods for the same job (checkParamNotNull, checkParameter, notNull) and a separate areEqual. SessionDetails and its sibling classes should use the standard Kotlin runtime intrinsics for these checks instead, so that every class handles nulls and equality in one consistent way.

SessionDetails validates sessionId and firstSessionId in its constructor with Checks.checkParamNotNull, and equals compares the two ids with Checks.areEqual before comparing sessionIndex and sessionStartTimestampUs. Other classes in the package reach the same idea through other Checks entry points: UaePassStrings uses checkParameter and AccessibilityStrings uses notNull. Each class can end up with slightly different behaviour, and readers have to check every variant. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. ReadOnlyLongIterator already imports from kotlin.jvm.internal, so that runtime is probably on the classpath. I will import Intrinsics and call it directly rather than make Checks forward to it. That leaves one path instead of a wrapper around a wrapper.

The parameter-name strings stay as they are, so any error message that names the parameter should still say "sessionId" or "firstSessionId". The existing comment about hashCode needing non-null ids still holds. Neither id can be null inside equals, because the constructor rejects a null for either, so areEqual never compares two nulls.

Whether Checks can be deleted depends on its remaining callers, which still need a look. Tests should check three things: a null sessionId or firstSessionId is rejected by the constructor, two instances with equal fields are equal and have the same hashCode, and a change to any one of the four fields makes them unequal.